The rate-app bottom sheet shows its question ("do you like the app?" and its follow-ups) but gives the user no way to answer, so the whole rating flow stops at the first screen. The sheet needs answer buttons for each step: like or dislike first; then rate, later or already done after a like; and send feedback or later after a dislike. Choosing "later" should close the sheet and ask again in three days. Choosing "rate" should open the app's store page and record that feedback was given. Tests should cover both paths.

Right now `ReminderTimeSheet.onCreateView` builds a padded `questionText`, calls `showNextStep()` and returns that TextView as the whole view. The method that takes a `RateAnswer` sets the question text for LIKE, DISLIKE or the opening question, but nothing on screen lets the user choose an answer. So the view model's `_likeState` never changes from inside the sheet, and none of the later behaviour (store link, postponing, feedback) can be reached from the UI.

My plan is to make the root a vertical LinearLayout that holds the question and a row of answer buttons. Each button just sets its `RateAnswer` on `_likeState`. The sheet observes `_likeState` through `DelegatingObserver` with `CallbackLambda` kind 10, which probably routes back into the step method. That method then sets the text and rebuilds the buttons for the new answer. I prefer this to wiring each button straight to store or timer logic: the view model stays the single place where answers are handled, and the sheet only shows the current state. I am assuming RATE, LATER, ALREADY_DONE and FEEDBACK are already acted on downstream (setting the timer, starting the market intent, setting `_feedbackSent`, dismissing the sheet). That needs a look before I rely on it.

The buttons have to be cleared on every step, otherwise stale answers pile up. The question-text null check also has to keep guarding the button rebuild, because the step can run before the view exists. Making the button container public lets the test reach it, the same way it already reaches `questionText`.

The test should drive the real flow. It starts the activity, lets five days pass, and saves a mood at 90 so the sheet appears. It then clicks the buttons by their visible labels and idles the main looper after each click. For "later", it checks that `PREFERENCES_REVIEW_DIALOG_NEW_TIMER_98` is about three days ahead, within a minute, and that the "RateAppSheet" fragment is gone. A second run answers like and then rate. It checks that the next started activity's data is `market://details?id=` plus the package name, and that `_feedbackSent` is true.